Two-finger pinch on a selected piece does nothing today. Pinching should resize the piece in proportion to how far the fingers move apart or together, keeping width and height in step. Several related problems get in the way. Resizing by dragging the corner mixes up width and height. A deleted piece can still be picked by a tap. Pieces that fall off the bottom can leave a neighbour undrawn for a frame. The toolbar hit area ignores whether an ad banner is present.

In the ACTION_MOVE handling, an active item is either dragged or resized from its bounds. There is no branch for DragMode.zoom. I add one. It takes the ratio of the current pointer distance to pinchDistance, stores the new distance so each move scales incrementally, and calls setSize with the bitmap width and height multiplied by that ratio. This only works if setSize really means (width, height). Today the corner-resize caller passes (bottom−top, right−left), and PumpkinPiece.setSize swaps them back internally by scaling height/bitmapWidth and storing bitmapWidth = height. The two swaps cancel for that one caller but would break any honest caller. So I fix both sides rather than feeding the zoom branch swapped arguments. I still need to check that pinchDistance is set when the second pointer goes down and that zoom mode is entered there. setScaleX and setScaleY should also reset the other axis to 1, so a one-axis scale doesn't stack on a stale one.

In onDraw, removing items.remove(i) inside a forward loop shifts the next item into slot i, which is then skipped. Using i-- fixes that. recycle() should set enabled to false so a deleted piece can no longer be hit-tested. For the toolbar, the top of the hit row moves up two icon heights when bannerHeight is 0, instead of one.

The test should pinch on the nose from 100 px apart to 50 and assert that width and height both roughly halve, within 1 px. It should also tap the deleted nose's old spot and assert the pumpkin becomes topItem.